The version-adapter methods that read and write a player's abilities NBT compound are called getPlayerTeam and setPlayerTeam. The names suggest they deal with scoreboard teams, and they sit next to real team methods like getPlayerTeamName. That misleads callers. The names should describe what the methods actually do across every adapter.

In this adapter, getPlayerTeam builds an NBTTagCompound from the EntityPlayer, and setPlayerTeam loads a CompoundTag2 back into the player. Other adapters document this pair as writing and reading the "abilities" sub-compound and round-tripping under that key. Nothing here touches teams. The "Team" name probably came from copying the neighbouring team methods, such as createTeamItem and getPlayerTeamName. Those methods really are team-related and must keep their names.

The fix is a plain rename to getPlayerAbilities and setPlayerAbilities. Behaviour stays the same. Because the abstract declarations live in VersionAdapterBase, every subclass has to be renamed together or it will stop compiling. That includes the Javadoc and comments that mention the old names. Call sites in other files still need a look. The base setter's parameter name should also change to abilities. A test should check that get-then-set leaves a player's abilities unchanged.